On the home page's channel list, the top-menu row (item type 11) shows up empty. Its menu entries, such as "销量排行" and "新车上市", are never displayed. The row should list every entry from the channel's top menu, including when the row is bound again with new data.

In IndexChildNetAdapter, the top-menu row sets a layout manager on mRcvData. Then, if sonFourBtnAdapter is null, it hands that null adapter to the RecyclerView. Nothing ever creates it, so the row renders with no items. On a rebind, the else branch only calls notifyDataSetChanged and never passes in the new topmenu list. The cause is that the list has no adapter for this row's entries. The old IndexIndexBean.TopmenuBean only holds a code, not the pic, name and code that a menu entry needs.

I'll make that bean extend IndexIndexNewBean.TopmenuBean, so the older and newer home pages share one entry type and one menu adapter, IndexChildTopMenuAdapter, instead of needing a second one. On first bind I create the adapter from a copy of topmenu. On rebind I call setNewData with a fresh copy, so the row shows the current list and not a stale one. The existing check that adds the decoration only when none exists stays as it is.

A Robolectric test should build a type-11 row with two menu entries parsed through Gson as the old bean type, lay out the list, and check that both names appear as text.